The session-state accessors that the note composer relies on have names that hide what they mean. The total-upload cap is read through `SessionState.limitBytes`, and the per-file cap through `getMaxSizeMb()`, which is passed straight to a byte-size formatter. Elsewhere, `callId`, `tickCount` and `requestCount` stand for the member key and for call and message member limits. A reader cannot tell which limit a check enforces, and that makes mistakes easy. The wanted outcome is that the file-limit checks in the note composer read through names that say what each limit is, with the same behaviour.

The note composer has two kinds of file-limit check. When sending, it adds up the lengths of the attached files. It compares that total with `SessionState.limitBytes`, treats a value below 1 as no limit, and shows a toast with the limit in megabytes, as the comment's 10485760-gives-10 example shows. When attaching from the file explorer, the camera, the gallery or a content path, it shows either a toast built from `AndroidUtils.formatFileSize(SessionState.getMaxSizeMb())` or `ProjectDialogs.showFileSizeLimit(this, SessionState.getMaxSizeMb())`. The second also covers the case where `ProjectUtil.isNonEmptyFile` fails.

The trouble is naming, not logic. `getMaxSizeMb` says megabytes, yet its result goes into a file-size formatter and a size-limit dialog. So either the name is wrong about the unit, or those call sites are wrong, and a reader has to dig to find out which. Treating it as a byte value looks consistent with how it is used, but I should confirm that in `SessionState`. `limitBytes` does carry a unit, but it does not say what it limits. The code uses it for the total across all attached files, which is different from the per-file cap.

I am renaming these in `SessionState` instead of adding wrappers or comments at each call site. Wrappers would leave the misleading names in place beside the new ones. The same vague names appear in the message composer, the chat screen and member selection. A rename in one place, followed by updating every caller, keeps the meaning in a single definition. `limitBytes` becomes `fileTransferTotalLimitBytes`, and `getMaxSizeMb()` becomes `getFileTransferLimitBytes()`. The same pass also fixes `callId` to `memberKey`, `tickCount` to `videoCallLimit`, `requestCount`/`getRequestCount()` to `messageMemberLimit`/`getMessageMemberLimit()`, and the `isPinned`/`autoRefresh` pair to `isSecretChat`/`roomCreate`.

Behaviour must not move. The total check keeps `1L <= limitBytes && limitBytes < size` and the `/ 1024 / 1024` in the toast. The count cap of 20 and the order of the count-then-size branches stay as they are. The rename has to reach every caller, including files I am not editing by hand. A leftover reference to an old name would fail to compile, so the build is the main safety net. Any reflection-based or serialized access to these fields would not be caught that way and still needs a look.

Tests should pin down that the total check still rejects once the summed size goes over the limit. They should also pin down that a limit below 1 still means no limit, and that the toast text shows the same megabyte figure as before. For attachments, an oversized or empty pick should still bring up the same dialog or toast with the same formatted value.